After a data set's changes are uploaded from the list's own sync dialog, the row still shows its unsynced icon until the screen is reopened. The list should reload once a sync dialog closes after an actual sync, and a test should be able to prove it.

The test helper class currently builds `WorkerParameters` in `workerParameters()` with `Data.EMPTY` as the input. That is enough for workers that read no input. The new test, though, has to run `SyncGranularWorker` directly with a `UID` and a `CONFLICT_TYPE`. WorkManager runs no work in these tests, so the worker needs real input. I can't hard-code that input into the existing helper, because other callers rely on the empty default. Instead I am adding an overload that takes a `Data` input, and making the no-arg version delegate to it with `Data.EMPTY`. Existing callers behave exactly as before, and the random UUID, runtime extras and direct executor stay the same.

The production side is where the fix lives. The data set list and the main screen each pass an onDismiss callback when they show the granular sync dialog, and that callback refreshes its list only when `hasChanged` is true. The test should run the worker and mark the dialog's work as succeeded. After the dismiss, it should check that the sync icon goes back to GONE.